Several methods in AppController use meaningless single-letter local variables: f, l, c, x, y and z. This affects requestPortfolio, requestOrderRulesFlow, getSnapshotRecords and stopActive. The names say nothing about what each value holds. In stopActive, for example, x, z and y stand for three different services, and the reader has to look back at each assignment to tell them apart. This slows review and makes slips more likely. I want these locals renamed to descriptive names that say what they hold. Behaviour, signatures and the order of calls must stay exactly as they are.

At present, requestPortfolio and requestOrderRulesFlow do the same thing with one difference. Each fetches the dispatcher into f and returns early if it is null. Each builds a ScannerCommand into l through buildAccountListener and a ScannerMessage into c. They differ only in how c is made: ScannerMessage.forScanId in one, ScannerMessage.forParams in the other. Each then calls f.setDeferredCommand with getMarketDataCommandScanner() and finally sendMessage(c, l). getSnapshotRecords creates the SnapshotRecords lazily through a local y. stopActive pauses or resumes three services held in x, z and y, skipping any that are null. Nothing here is broken. The single letters simply carry no meaning, and y holds the same field in two different methods.

The fix is a pure rename. In the two request methods I use dispatcher, command and message. In getSnapshotRecords I use result, since the local is just the value being returned. In stopActive I use recordsService, active and snapshotService. The obvious alternative is to drop the locals and work on the fields directly, for example this.records.setPaused. I am not doing that. Copying a field into a local before the null check means a single read of the field between the check and the use, and stopActive and getSnapshotRecords depend on that pattern. Keeping the locals keeps that behaviour exactly. I also considered merging the two near-identical request methods into one shared helper. That is a separate refactor, and I am leaving it out to keep this change easy to verify.

Each new name must not clash with a field or parameter. dispatcher and command are probably not fields here, but I still need to check that, because shadowing a field would be confusing. The order of calls stays the same: setDeferredCommand comes before sendMessage, and the command is built before the message. The argument order to sendMessage stays as it is too, message first and listener second.

A test should pin down the following. With no dispatcher, neither request method sends anything and the callback is never invoked. With a dispatcher, the deferred command is set and exactly one message goes out. getSnapshotRecords returns the same instance on repeated calls. stopActive toggles every service that is present and tolerates the ones that are missing.